Two locals in the renderer have names that say nothing about their purpose. In the camera-mode overlay, the number of units the labels slide off screen is called `tempF`. In the screenshot save routine, the chosen picture number is called `what`. Anyone reading the label layout or the file-naming code has to trace each use to learn what the value means, and the nearby comments have to repeat those names. Please give both values names that say what they are, and keep the comments in step. Rendering and saved filenames must not change.

In the camera-mode branch, an int named `tempF` holds a timed offset. It is 0 while `cgl.realTime - cgl.cameraDelay` is under 3000. It rises as that elapsed time minus 3000, divided by 10, while the elapsed time is under 4000. After that it is 100. The value is added to the y position of the top labels, "Camera Mode", "Picture Saved!", "Exit" and "Save Picture", and subtracted from the y of the bottom "Pan Camera" or "Angle Camera" label. It is the distance the labels slide away, but the name suggests a temporary float. It is an int, and it is not scratch space. It is the one value that drives the whole slide-out. I'll call it `labelSlide`, so every `PrintAt` call reads as its base position plus or minus the slide.

In the save routine, `what` starts at 1. The loop builds "/sdcard/SM_Skate/" + name + (i+1) + ".png" and, at the first file that does not exist, sets `what` to i+1 and forces i to 1001 to leave the loop. The `FileOutputStream` is then opened on a path built again from `name` and `what`. The value is the number used in the filename, so `fileNumber` is the plain choice. The comment that explains the starting value of 1, and what happens when pic1.png through pic1000.png all exist, names the variable. It has to follow the rename, and I'll rewrap it so it stays readable. The same goes for the comment above the label calls that says top labels move up by the offset and bottom labels move down.

Other options come up. One is to pull the slide calculation into a small helper, or to reuse `file` instead of rebuilding the path. The comment before the `FileOutputStream` already points out that the rebuilt string must stay in step with the one in the loop. Those are real improvements, but they change structure and could change behaviour. Here I want a change that keeps behaviour. Renaming only the two locals, and the comments that refer to them, keeps the change easy to review: every changed line differs only by an identifier or comment wording. The loop's break-by-assignment and the rebuilt path are left as they are. Whether the fallback when all numbered files exist should change is a separate question.

Edge cases are just about doing the rename cleanly. Both variables are method-local, so nothing outside these blocks can refer to them. I need to make sure no other local or field in the enclosing scopes is already called `labelSlide` or `fileNumber`, to avoid shadowing or a compile error. I also need to catch every use of `what` inside the string concatenation. If one is missed and a field of that name exists, the code could still compile while writing a different filename. So I'll search the method for any remaining `what` and `tempF` tokens.

Nothing else should need to change. No signature, field or string literal is touched. The label text, positions, `ratioX`/`ratioY` scaling, the `savePic` guard and the 2500 ms "Picture Saved!" window all stay the same. `ssTry` is still set to 2 before the save and stays 2 if the folder cannot be made.

A test, if one is written, should pin down that behaviour is the same. The slide offset should be 0 just before 3000 ms after `cameraDelay`, 50 at 3500 ms, and 100 from 4000 ms on. Top labels should rise by that offset and the bottom label should drop by it. For saving, with some low-numbered files present, the new picture should land on the first missing number. That file-number logic would be easiest to check if it were pulled out later. For now, a manual check on a device that the labels slide as before and pictures get the expected numbers is enough.